When the WordNet data files cannot be copied onto external storage, for example because the storage is full or something else blocks a target file, the setup screen carries on as if the copy worked. It shows the copying as done and goes on to the next step, and the user is left with a broken database. A failed copy should instead ask for usable external storage again. Separately, once the activity is closed, its periodic check for the dictionary app keeps running. Polling should stop when the activity goes away.

Right now prepareFiles opens each asset and copies it to a FileOutputStream. Any exception is only logged, so copyAssets finishes and mUpdateDisplayRunnable calls updateDisplay unconditionally, whatever happened. I want to record a failure and have the runnable branch on it. A plain boolean field, copyFailed, reset at the start of copyAssets, is the simplest carrier. I only want to count a real write failure, so I hoist the InputStream out of the try and set the flag only when it is non-null. That means the asset opened but the output or the copy failed. An asset that simply can't be opened is not treated as a storage problem, which keeps the existing quiet behaviour for that case. The flag is OR-ed so one bad file taints the whole run. On failure the runnable shows DIALOG_NO_EXTERNAL_STORAGE, which reuses the existing prompt and avoids inventing a new dialog. I also guard the runnable with isFinishing() because the copy can finish after the user has left.

For the polling, mUpdateCheckFDOInstalled is reposted on mHandler, so I add onDestroy and remove its callbacks there. I'm not touching how the check itself works. I also don't close the streams on the failure path yet, and that is worth a look later.

Tests: I make copying fail by creating a directory where data.verb should go. Then I wait for a dialog, assert its title is "No external storage" and check that copyingOK stays invisible. For polling, I set up an activity through a controller, wait for the copy, and destroy it. After installing the dictionary app and idling the looper 3 seconds, uninstallLayout must still be invisible.